The receipts, refuels, maintenance, others and vehicle screens reach their host context and lifecycle through unclear short-named members such as c(), a() and t. They should use the standard Android Fragment API instead, so the code compiles against the platform Fragment class and is easier to read.

After the user confirms a receipt delete, ReceiptConfirmDeleteListener walks up parent.parent.fragment and calls c() three times. The first call gets the package name for the widget RemoteViews. The second passes a context to ReceiptsFragment.updateWidget. The third is the context for the "receipt deleted" Toast. The sibling fragments are moving to the standard lifecycle, with onCreateView replacing a() and getActivity() replacing this.t. Every listener that reaches into a fragment has to follow, so here c() becomes getActivity(). I could keep a small c() wrapper around getActivity() to touch fewer call sites. That would keep an unclear name alive, though, and the other listeners use getActivity() directly, so I use it here too.

getActivity() can return null if the fragment is detached when the dialog button fires. That case is probably not new, but it is worth a look. The widget text stays total plus currency, with "0" when total is null. loadReceipts still runs before the Toast. A test should confirm that deleting a receipt updates the linked widget, reloads the list and shows the Toast.